The course review presenter in app.review3 no longer compiles against the project's current dependencies. It is half migrated. Some Rx calls already use the library's current short method names, but others still use subscribeOn, subscribe, Observable.from and Observable.just. The JSON imports mix the com.google.gson and com.google.renamedgson packages, and AppContextHolder is imported from its old location. The presenter needs to build and behave exactly as before, in line with the sibling review presenters. Review syncing, initialisation, translation loading and card refreshes should keep their threading and error handling.

The presenter already mixes two API surfaces. Some chains use the current operators: I for observing on the main thread, u for the flat-map into Observable.from, C for the per-item map, n for progress, and Observable.p for error propagation. Other links in the same chains still call subscribeOn(Schedulers.io()), subscribe(...), Observable.from(...) and Observable.just(...). The imports are split the same way. JsonObject comes from com.google.renamedgson while JsonElement still comes from com.google.gson, so the JsonElement that syncReviews returns no longer matches what the handler expects. AppContextHolder is still imported from com.solvilix.base.android, but the data layer now imports it from app.ui2. The file probably fails to compile for all of these reasons together.

The root cause is that the dependencies moved to a renamed gson package and an Rx build with short method names, and this file was only partly brought along. Some sibling presenters are being moved over in the same pass. SentenceReviewPresenter2 uses b0(Schedulers.c()) where it had subscribeOn(Schedulers.io()), and Z(...) in place of subscribe(...). The data layer imports com.google.renamedgson.JsonElement and app.ui2.AppContextHolder. I'll follow that same mapping. The names themselves are unclear, but they are what the library exposes now, and being consistent matters more than readability here.

I could wrap the old names in a local adapter or extension layer so the presenter keeps its readable calls. The rest of the codebase doesn't do that, though. Every sibling calls the short names directly, and the file already uses I, u, C, n and p inline. An adapter for half the operators would be more confusing than finishing the job. So the change is mechanical. Each subscribeOn(Schedulers.io()) becomes b0(Schedulers.c()), each subscribe becomes Z, Observable.from becomes v, and Observable.just becomes z. The gson import moves to renamedgson, AppContextHolder moves to app.ui2, and the now-unused rx.android import goes.

Behaviour has to stay identical, so I'm keeping every lambda body and fallback as it is. In the translation load, ignorable errors still fall back to Translation.fillDefaultAttr(1, bookId), and other errors still go through Observable.p. In the price load, any error still marks the book as having no translation and emits a single null, now through z(null), so the combined load still completes. I need to confirm that z accepts a null item the same way just did. If it didn't, the combined load would stall rather than finish. syncReviews should still remove changes only in onSuccess. The init chain should still report "初始化失败: " plus the error message on failure.

One point needs a look. The main-thread scheduler here is still written as AndroidSchedulers.mainThread(), but the rx.android import goes away. SentenceReviewPresenter2 and ListenSpellingPresenter use a_2.a() from cv for that. I need to check how AndroidSchedulers resolves for this file before I consider it done. I should also check any other callers of CourseReviewPresenter, and the ReviewView and ReviewPresenter implementations, for leftover com.google.gson types crossing the boundary.

For tests, the project has to compile. Beyond that, a test should pin the behaviour that matters. A successful syncReviews should call syncer.removeChanges for the user, id and items, and a failed one should not. The translation path should return the default attribute only for ignorable errors and propagate everything else. The price path should swallow errors as a null emission. Work should subscribe on the io-equivalent scheduler, and results should be delivered on the main thread.